In the ETF share-subscription/redemption trade view, toggling the subscription (rengou) input on or off also resets what the user typed, and the submit check only looks at the code instead of the whole input. Toggling should only enable or disable the field without clearing it, and submission should be refused whenever the subscription input as a whole is invalid.

Right now `setRengouEnabled` calls `rengouGroup.resetInputs(enabled)`, which probably clears the group's fields whenever the enabled state flips, not just greys them out. So a user who typed a subscription value and saw the field briefly disabled and re-enabled loses that entry. What I want is purely to enable or disable the edit field, so I call `getEditText().setEnabled(enabled)` and leave its contents alone. Clearing should happen only where the caller asks for it, and I still need to look at who relies on the reset side effect today.

In the submit check, `rengouGroup.isCodeValid()` seems narrower than `stockGroup.isInputValid()`. Switching to `isInputValid()` makes the two groups consistent. The ordering stays the same: account, then amount, then stock, then rengou, and only the first failure shows a message. Tests should pin that toggling the enabled state keeps the typed text, and that an invalid rengou input blocks the check.